The EIGRP ACL table page depends on device accessors that are being retired, namely the ACL manager lookup and a direct controller state update. Move the page onto the current device model so that it still builds and behaves as before. Editing should refresh the action states, and deleting an entry should still clear an unshared ACL.

Today the page does two things through older paths. After openEditor it pushes state with controller.updateState(getCurrentState()). When an entry is deleted and its ACL is not shared and its ACL name is not empty, it looks the ACL up through getAclManager().getEntryList(aclUsed) so that it can empty it. The device API is moving from special-purpose managers to generic tables, and other classes are changing the same way, for example findAccessList becoming findPrimary and the trustpoint list becoming a registry. For ACLs that means getPrimaryTable().findObject(aclUsed). For the state refresh, updateActionStates() is the page-level hook to call, rather than reaching through the controller.

The null check on the looked-up AclEntryList stays, because findObject probably returns null for an unknown name. It needs a check that findObject returns a type that can be assigned to AclEntryList, or a cast. A test should pin three things. Deleting an entry whose ACL is unshared clears that ACL's entries. A shared or empty ACL name is left alone. Opening the editor, in mode 0 or mode 2, updates the enabled actions.